The activities for the book list, card list, login, settings, about and static info pages all extend BaseFragmentActivity and implement an initView hook. The wanted outcome is for these screens to sit on a base activity whose name says it is a root, and to use a view-setup hook whose name says what it does. Behaviour should not change.

Today CardListActivity extends BaseFragmentActivity. Its onCreate calls super.onCreate, sets the layout, and then calls a final initView override. That override sets the top bar colour and reads "show_book_id" from the intent. The sibling activities do the same: BookListActivity, LoginActivity, LoginWebActivity, FindPasswordActivity, SettingActivity and AboutActivity. HelperActivity, SignInInfoActivity and PurchaseAboutActivity have empty bodies, and their class comments mention initView. I am moving all of them to BaseRootActivity and renaming the hook to setupContent, so that the base class and its abstract method carry clearer names. Inside each method the body stays the same.

This has to be a single, consistent sweep. The method is marked @Override and declared final, so the abstract declaration in the base must use the same name, or compilation fails. Any other subclasses of the old base probably need the same edit too, and I still need to look at those. The early return in CardListActivity for the "-" id stays where it is. Compiling is the main check. A smoke test that opens the card list would confirm the top bar colour and the book id handling still work.